The registration screen test proves the sign-up flow works by tapping views directly, but it never checks that a real user could actually see those controls. If the terms checkbox, the protocol and privacy links, or the register button get pushed below the bottom of the window by the layout, the test still passes. The test should fail when any of them sits off-screen.

Right now registersWithSmsCodeAndReturnsPhone fills in the phone, SMS code and password, then calls tap on iv_select and register_btn. A programmatic click works whether or not the view is laid out inside the window. So the test can pass while the agreement checkbox, register_protocol, register_secret or the button have zero height or hang past the bottom edge. I want the test to catch that. Related tests for the organization-select and house screens probably need similar layout checks too.

I plan a small helper that takes the activity and a view id. It reads the view's position with getLocationInWindow. It returns true only if the view has positive height and its bottom, at[1] plus its height, is at most the decor view's height. I'll call it for all four ids once the fields are filled, because typing could open content or move the layout, and before tapping. I considered checking visibility flags, but that misses views that are VISIBLE yet clipped below the window. The assertion should pin down that each view fits fully inside the window, with an exact bottom edge allowed.